The badminton and volleyball match tests each repeat the same steps to check the match-result push notification: record how many FCM messages were sent, save the match, wait for a new one, and search only the newly sent ones. This copied bookkeeping is noisy and easy to get subtly wrong. A test should be able to say in one step "this action should send a notification containing X."

Right now ScoreBadmintonMatchTest and VolleyballMatchTest each count backend.LocalBackEnd.fcmMessages() before clicking "Save match", check the "Match Saved Successfully" toast, wait until the list grows, and then check that the subList of new messages contains the expected "A () vs () B" text. The logic is identical apart from the team names. I'll move it into the shared SportTourTest base class as a helper that takes a Runnable for the user action. The helper takes the starting count, runs the action, waits for at least one new message, and returns only the messages added after that count, as a string.

Each test then wraps its click and toast assertion in the lambda and asserts on the returned string. Counting before the action keeps older messages from an earlier part of the test from matching. Waiting for at least one keeps the asynchronous send covered. The tests no longer need java.util.List, so those imports go. The base class does need List, which still needs a look. Any other test that copies this pattern should probably switch to the helper too.